Loading clips for gyro stabilisation goes wrong in several ways. A clip whose orientation data cannot be opened is skipped silently instead of being reported as failed, and clips after a failure can end up under the wrong ids in incremental mode. A clip with no duration in its metadata makes the load throw. Some non-audio tracks are taken for AAC audio. The per-frame sensor state table can come out wrong, depending on which sensor starts late. Every clip should either load under its own id or be reported failed, and the sensor states should be correct.

Right now, when `StorageUtils.openFd(uri)` returns a negative descriptor for the orientation data, the loop just does `continue`. Nothing goes into `failedIds`, and `currentId` stays where it is, so the caller never hears about that clip. I want it handled the same way as a clip whose sensors did not all start. It gets added to `failedIds`, and `currentId` moves on: in incremental mode to the play-order entry after it while one exists, otherwise to `currentId + 1`.

That exposes the second problem, on the success path. The next id is taken as `getPlayOrder().get(++failedCount)`, which ties the position in the play order to a running count. Once a clip is skipped by a route that advances the id differently, the count and the position no longer match, and later clips probably get a neighbour's id. The fix is to look up `indexOf(currentId) + 1`, the same rule the failure path uses. Then both paths agree no matter how many clips failed before. I still increment `failedCount`, because other code may read it. Past the end of the play order the code falls through as before, and per the comment ids then step by one.

`Long.parseLong` on a null from `METADATA_KEY_DURATION` throws. A null should leave the duration at 0, so the existing check further down rejects the clip as failed instead of the whole task aborting. The audio MIME test also has a precedence slip. Only the first two alternatives sit under `mime.startsWith("audio")`, so any MIME containing "mp4", "3gpp" or the others passes, video tracks included. Moving the closing parenthesis puts all the alternatives under the audio prefix.

In the sensor-state loop, the first sensor other than `Dist` that is off sets `current = 2` and breaks. The remaining entries for that frame are never visited, so whether a sensor's start at that frame takes effect probably depends on map iteration order. Separately, a `Dist` entry sets 3 unconditionally. I'll switch the break to `continue` so every sensor's start and stop at the frame is applied. `Dist` may only move the state from 1 to 3 and must not downgrade a 2 that another sensor set. I prefer this to reordering the map, because it makes the result independent of iteration order.

Tests should pin down two things. First, a reopened edit of three clips where the first reports a null duration: `failedIds` should be exactly [0], and clips 1 and 2 should keep their own ids with durations of 2000 and 3000 ms. Second, for each of Gyroscope, Accelerometer, ImagerControlInformation and LensControlInformation starting at frame 10 instead of 0, the state table should read 2 before the start and 1 from then on.